Saving the crop input bitmap in CameraImageFiles does not build. It calls FileUtils.D and BitmapUtils.compressToBytes, and those names do not resolve against the utility classes. The crop input has to be written again, as PNG or JPEG depending on the file's extension, so the crop flow works.

saveCropInput takes the crop input file and opens a FileOutputStream on it. It reads the file's suffix and picks PNG when the suffix is "png", otherwise JPEG. It writes the compressed bytes at quality 100 and closes the stream. The trouble is the two helper calls. FileUtils.D is an unclear name, and the matching spots in FilterImageCache and BitmapDiskCache move to readable FileUtils methods such as getFileExtension. compressToBytes probably does not match BitmapUtils' current naming either. I'll switch to FileUtils.getFileExtension(file) and BitmapUtils.toBytes(bitmap, compressFormat, 100), and I still need to confirm toBytes takes that exact signature.

The PNG/JPEG choice and the quality stay as they are. Upper-case extensions like "PNG" still fall through to JPEG. I'm leaving that alone because BitmapDiskCache.saveEncryptedBitmap uses the same exact "png" check. The stream is also not closed if write throws, and that behaviour is unchanged too. A test should write a bitmap to a ".png" crop input and check that it decodes back to the same dimensions, and do the same for JPEG.